The card-result screen, ResultadoTirada, builds its banner and shuffles its cards through types whose names are unclear: a BannerAdView from an "ads" package, plus CollectionUtils, ArrayUtils, RangeUtils, IntegerRange and RandomSource. They do not plainly match the Google Mobile Ads and Kotlin standard library APIs the app depends on. That makes the screen hard to read and maintain. The screen should use the standard ad view and Kotlin collection, range and random APIs directly. What users see must not change: same banner, distinct cards, same tilt of up to five degrees either way.

Right now ResultadoTirada holds its banner in a BannerAdView field. It creates that view in onCreate and passes it to AdsApplication's helper through loadBanner. It then gathers its ImageViews and TextViews with CollectionUtils.arrayListOf. That is a single-element list when the "unresultado" extra is present and three elements otherwise. It turns the description string array into a list with ArrayUtils.toList. For each view it draws an unused index with RangeUtils.random over CollectionUtils.indices, using RandomSource.DEFAULT. Then it tilts the image by a random amount taken from an IntegerRange of -5 to 5.

These helper names do not plainly say what they are. A reader has to guess that BannerAdView is the Mobile Ads banner view and that RangeUtils.random picks from an inclusive integer range. The sibling screens are moving to the real types as well. SeleccionCartas switches to AdView and CollectionsKt, MainActivity switches to AdView, the UMP consent classes and Intrinsics, and Mas switches to AdView and Intrinsics. So this screen should be brought in line, and the same should be done here.

The plan is to use AdView from com.google.android.gms.ads for the field and the constructor. The helpers get their Kotlin standard library equivalents, called from Java: CollectionsKt.arrayListOf, ArraysKt.toList, CollectionsKt.getIndices, RangesKt.random with Random.Default, and IntRange for the tilt bounds. I could wrap these in small Java helpers of my own, but that would just bring back the same kind of unclear layer. Calling the Kotlin facades directly keeps every call easy to trace. Since loadBanner now receives an AdView, its parameter type probably has to agree. That signature still needs a look, and so do the pause, resume and destroy calls on the banner field, if this screen has them.

The behaviour needs care on a few points. IntRange(-5, 5) includes both ends, so the rotation stays within -5 to 5 degrees, matching the comment "gira entre -5 y 5 grados". getIndices on the description list gives 0 up to size minus one, which is a valid index for both the string array and the TypedArray, since they are paired by index. If the description array were empty, RangesKt.random would throw on the empty range. If it had fewer entries than views, the do/while that rejects used indices would never end, as the existing comment warns. Neither case is new, and I am not changing the selection logic. On the single-result path, imagen2, imagen3, descripcion2 and descripcion3 stay null and are never put into the lists, so the loop only touches views that exist.

Other screens carry the same kind of names, and those changes go along with this one. SeleccionCartas needs AdView and CollectionsKt for its six card buttons. MainActivity needs AdView, Intrinsics, the consent classes, and LocaleHelper's wrap in place of wrapContext, and Mas needs AdView, Intrinsics and the same wrap. I should make sure nothing else still imports the ads, collections, random or ranges packages before they stop being used. The build should also have the Kotlin standard library on the classpath for Java callers, which is probably already true.

For a test, I would launch ResultadoTirada in both modes, with and without the "unresultado" extra. In each mode the images should get resources drawn from distinct indices, and each rotation should be an integer value between -5 and 5 inclusive. The single-result layout should fill only the first image and description. The ad container should receive an AdView. A unit check with a seeded Random could also pin down that the index range covers every description entry and never goes past the end.